After rotating the device during the notification wizard, the step fragments returned by the adapter's getFragment are not the ones on screen. Code that reads or updates a step then works on detached, unused fragments. getFragment must return the fragments the pager is actually displaying.

NotificationPagerAdapter keeps a fragments array that it builds itself, and getFragment(position) returns entries from that array. FragmentPagerAdapter, however, asks the FragmentManager for an existing fragment by tag before it calls getItem. After a configuration change the manager has already restored the old step fragments, so the pager attaches those. The freshly created array instances are never added. Any caller of getFragment then gets an orphan with no view and no state.

The fix that fits best is to override instantiateItem and store whatever super returns into fragments[position]. That value is the fragment the pager really uses, whether it was restored or newly created. Looking fragments up by tag would depend on FragmentPagerAdapter's internal tag format, so I'd rather not do that. One edge case: until the pager instantiates a position, the array still holds the initial instance, which is fine for a fresh start. Callers of getFragment probably need a check that they run after the pager has been populated. A test should rotate on a step and confirm that getFragment returns the added, visible fragment.